Opening an existing live fantasy team for editing shows the wrong team size. The count starts from the default of 11 instead of the four players a live fantasy team has. Swapping players and saving must keep the team at its correct size, as it does for basketball.

In the team-creation fragment, `maxTeamSize` keeps its field default of 11 unless the sport is basketball, which sets it to 8 and hides caps 9 to 11. The restore block that follows copies `maxTeamSize` into `selectedCount` and the count label. For a restored live fantasy team, nothing lowers the size first, so the count starts from 11. I am adding a branch after the basketball check. When `LeagueActivity.inningsType` equals "LIVE_FANTASY" (ignoring case), it sets `maxTeamSize` to 4. The branch has to sit before the restore block for the same ordering reason the comment gives for basketball, so I am updating that comment to cover live fantasy as well.

Whether caps 5 to 11 also need hiding, as basketball does, still needs a look. A test should open the edit flow for a live fantasy team and expect "4/4". It should then swap a player and still see "4/4", and after saving, `innings_type` and `slab_id` should be unchanged.